The browser test for missing voice data claims the app keeps asking to install text-to-speech until told not to. It never checks that choosing "No, not this time" leaves the preference unset and that the install prompt comes back on the next visit.

Today missingVoiceDataAsksToInstallUntilToldNotTo starts BrowserActivity with ItemIndex 1 and feeds CHECK_VOICE_DATA_FAIL. It then asserts that a "TextToSpeech Installation" dialog appears, clicks "No, don't ask again", and confirms that NeverTryToInstallTextToSpeech becomes true. The "until" half of the name is never exercised. A regression where the temporary refusal also sets the flag, or where the dialog stops coming back, would pass unnoticed. So I first decline with "No, not this time" and assert the preference is still false. Then I start a second activity, repeat the failed voice check, and keep the existing assertions about the dialog and the permanent refusal so they now run against that second launch. That pins down both outcomes in one test.

One thing still needs a look: whether dialogTexts() after the second start could also see the first activity's dialog. Clicking in it should dismiss it, but I'll check. Separately, AppTestBase gains @GraphicsMode(NATIVE) for Robolectric rendering, probably for a reason unrelated to this test.